The room item binding doesn't compile against the rest of the app. Screens expect a businessListPriceText view that the binding doesn't expose. The child/infant count line calls an unboxing helper that doesn't match the one the other bindings use. Room items need to build and show prices and guest counts again.

Today RoomItemBinding inherits roomPriceText from LodgementRoomBinding, but other code refers to the business list price view as businessListPriceText. I'd rather not rename the superclass field, because other subclasses or callers probably rely on it. So I expose the same TextView under the second name as a public final field initialised from roomPriceText. This matches the aliasing being done in CouponBindingBase2, ProfileBinding4 and BaseImageRowBinding. It works as a field initialiser because the superclass constructor has already assigned roomPriceText by then. The alias must point at the very same view, not a new one.

In the count block, the children are unboxed with unboxInt while the infants use safeUnbox. I'll switch the children to safeUnbox too. That keeps both consistent and, probably, null-tolerant, so a missing childCount gives 0. A test should check that 1 child and 0 infants gives "1 / 0", that a null count falls back to 0, and that businessListPriceText and roomPriceText are the same instance.